The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array that lives outside the standard resources. The indices silently depend on how the attributes happen to be ordered, so any change to the attribute declarations can mismatch values. Attribute reads should follow the named attributes reliably, whatever their order.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by raw index. It reads index 0 twice for the proportional-dimension flags: bit 1 sets widthFromHeight and bit 2 sets heightFromWidth. It reads index 2 for the limiting ancestor resource id (default -1), index 3 for widthRatio and index 1 for heightRatio (both default 1). Nothing ties those numbers to attribute names, so a reorder or a new attribute in the declaration quietly maps values to the wrong fields. I want to resolve the styleable and each index from the generated R.styleable entries: AspectRatioImageView_proportionalDimension, _limitingAncestor, _widthRatio and _heightRatio. I could keep the hand-written table and add named constants to it, but that still drifts from the real declaration. The aapt-generated indices stay correct on their own.

This relies on a declare-styleable for AspectRatioImageView being present in the resources with those four attribute names, and on this file importing the right R. Both still need a look, and the ViewAttrs table can probably go if nothing else uses it. Defaults and the bit tests stay the same. A test should inflate the view with distinct widthRatio and heightRatio values, a flag value of 3 and a limitingAncestor id, and check that each field gets its own value, not a swapped one.